The about screen extends an unclearly named base class, `h_2`, and imports `FormUtils` from `app.utils`. Neighbouring activities are moving to `app.util` and to AndroidX's `AppCompatActivity`. This screen should build the same way, so its parent class and helper package are readable and consistent with the rest.

Right now `AboutExpo` extends `h_2` from `g.b.c` and takes `FormUtils` from `app.utils`. It implements `ApiCallback` and holds a `SectionHeaderBinding`. The other activities being touched, such as `Attendwebinar`, `CourseDetail` and the new FAQ screen, now extend `androidx.appcompat.app.AppCompatActivity` and import `app.util.FormUtils`. `CourseDetail` already uses `app.util`. If this file keeps the old names, it probably stops compiling once the old package is gone, and it stays the odd one out.

I only swap the superclass and the two imports. `onCreate` and the API callback logic stay as they are, so the screen's behaviour should not change. I still need to check that `h_2` offered no members this class relies on beyond what `AppCompatActivity` provides. I also need to check that every `FormUtils` call here exists in `app.util`. A build of the module, plus opening the about screen and seeing the fetched HTML render, is the check worth doing.